When a forced TNPS event is sent while a previous request is still waiting for its reply, the sender fires a second request at once. The older reply then lands on the forced event's state: a success clears it as delivered, and a failure puts it back in the queue. A pending interval timer can also fire later and flush again. A forced event should go out as the only next request, without overlapping a request already in flight and without being mixed up with that request's reply.

Today `sendEvent` with `force` empties `sendingEvents`, replaces `accumulatedEvents` with the forced event and calls `flushEvents` straight away. If a request is already in flight, its reply later reaches the success or failure handler. That handler treats whatever sits in `sendingEvents` as its own batch: success clears it, and failure re-queues it and resets `sending`. So the reply acts on the wrong events. The interval's `timeoutRunnable` is also left scheduled, so it can probably trigger an extra flush after the forced send.

Cancelling the network call is probably not possible from here, so I'd rather wait for the reply. On a forced send I remove `timeoutRunnable` and replace the queue with the forced event. If `sendingEvents` is not empty, a request is in flight, so I set a `forcePending` flag and return. Otherwise I flush as before. On success the handler clears `sendingEvents`, notifies observers and, if the flag is set, clears it and flushes at once instead of starting the interval. On failure with the flag set, I drop the in-flight events instead of re-queueing them, to keep the rule that only the forced event goes out next. I still notify observers with `Failed`, reset `sending`, then flush. The success path never resets `sending`, so I leave that alone.

Tests should check that a forced event during a request causes no second request until the reply arrives. After a success, the forced event must be sent at once with no interval wait. After a failure, only the forced event goes out and the failed events are dropped. A forced send during the interval must not be followed by a flush from the old timer.